The push-token update flow in the Paltel login handler does not build. The task class cannot be constructed by the handler, and its completion callback calls a listener method that probably does not exist on the listener type. The push-token result and error code need to reach the listener again.

Today UpdatePushTokenTask has a private constructor taking a PaltelLoginHandler. Because it is its own top-level class, the handler cannot create it with a plain new. The sibling tasks (SignupTask, ResendCodeTask, ValidateTask, LoginTask, and others) have the same problem. I could add a static factory or mimic the old extra dummy byte argument, but the LoginHandler call sites are moving to a single-argument constructor. So I am making the constructor package-private. That keeps it internal while letting the handler call it directly.

The completion step calls owner.listener.onPushTokenUpdated(loginResult, errorCode). That probably does not match the listener's declared methods. The matching two-argument method appears to be onWarning. The name is unclear for a success path, but I will use it as declared and still check the interface signature. The null-listener guard stays, so with no listener the result is dropped. A test should check two things. With a stub listener, onWarning receives the same loginResult and errorCode. With a null listener, nothing is called.